In hands-free mode, picking a chat model from the model spinner does not reliably take effect. The choice is not always saved, and the cost estimate does not always follow it, especially after leaving the screen and opening it again. When the user has GPT-4 credits, choosing GPT-4 should save it and show its credits. Switching back should restore the free estimate. Without GPT-4 credits, the credits dialog should appear, the spinner should revert, and nothing should be saved.

Today HandsFreeMode attaches HandsFreeModeSpinnerListener to voiceSpinner early in setup, next to the languageText click listener. Much later it calls showCostEstimate and AlertDialogBuilder.restoreChatModelSelection, then posts a Runnable whose body is empty. The restore code puts back the listener it found. Because of that, the listener installed early probably ends up tangled with the restore's own selection handling. After the screen is reopened, a tap on the spinner then may not reach our listener. That would explain a choice that is neither saved to the chat_model pref nor reflected in costText. I still want to read restoreChatModelSelection to confirm this. Spinner callbacks also run at the next layout, not inside setSelection, so the order matters.

I'll stop attaching the listener early and attach it inside the Runnable that is already posted. That runs after the restores have finished their swap, so the listener stays in place. Moving the restore call, or changing the helper, would touch shared code that other screens probably use. The test should simulate a tap by calling setSelection and then idling the main looper. It should first check the no-credits path: the dialog shows, the selection returns to position 0, and the pref stays gpt-3.5-turbo. Then it inserts a GPT-4 8k bucket, closes and reopens through the nav menu, and chooses GPT-4. The pref should become gpt-4 and the cost text should contain 70,000. Choosing position 0 again should restore gpt-3.5-turbo and the original free-credits text.